The default file-based library handler is hard to rely on. Objects kept in sub-folders of a library are never indexed. Synchronizing a library does nothing, so files changed on disk stay invisible. Deleting a file that belongs to an object resolves the wrong location, and the removal event points at the wrong document. Removing a library first announces that a library was added. The class can also fail while loading its string table. Callers also need a way to resolve a name or relative path next to a given document, as the library interfaces now declare.

The directory filter decides which folders the indexer descends into. It accepts a folder only when it is a directory and its name does not start with the empty string. Every string starts with the empty string, so no folder ever passes, and anything below the library root is never scanned. What I actually want is to skip hidden folders, so I will test `file.isHidden()`. A test should place an object under a sub-folder (for example `sub/uart.`), check that it appears in `getObjectsIds`, and check that its document location is the relative path.

`synchronizeLibrary` has an empty body, so the manager's per-library synchronize is a no-op. I will make it call `refreshLibraryHandler()`. That method throws `LibraryManagerException`, but the interface method declares no exception, so I will catch it and report it through `PxLog.exception`. Changing the interface signature would ripple through every implementation and caller.

The file-removal paths mix absolute paths, relative paths and document paths. When there is no object, `filePath` is built as the absolute library path plus the name, and later handed to `getDocumentId`, which expects a path relative to the library. When there is an object, the code takes the first document's `getFileLocation()`, which is the document's own relative file path, and uses it as a parent directory. That yields a nonexistent path, and it resolves against the working directory rather than the library. The removal event then calls `getDocumentId` on a file that has probably just been deleted. The correct meaning is "the file sitting next to the object's document". I will add a private helper that takes the parent of the document's location and joins the name to it. I will keep `filePath` relative to the library and build the `File` against `libraryPath()`. The same helper backs the public `getDocumentId(scopeId, nameOrRelativePath)` that the interface now requires, so both places resolve names the same way. For the removal events, I will not look the document up again after deletion. In one branch I reuse the `docs.get(0)` already in hand. In the other I build an `LmDocumentIdImpl` directly from the handler id, the location, and the path relative to the location. Whether `FileUtility.getRelativePath` produces the same separator form as stored locations still needs a look.

In the library-removal branch, a LIBRARY_ADDED event fires just before LIBRARY_REMOVED. Listeners would see a phantom addition, so that call goes, and only the removal is reported after the stamp is updated.

The static initializer is fragile. The array it fills starts as all nulls, so any slot that decoding does not reach stays null. I will pre-fill it with empty strings. In the decoding loop, `substring` can run past the end of the input on the last chunk, so I will clamp both indices to `testLength`. That in turn can produce an empty chunk, and both `toChars` variants guard the one-character case with `length < 2`. That guard is also true for length zero and would index an empty array. `== 1` is what is meant. I am deliberately not touching what the table contains, only making the loading code robust to short or empty pieces.

Tests should cover the following. Synchronizing after adding a file on disk makes the new object visible. Deleting a file by object resolves the sibling of the object's document inside the library. The FILE_REMOVED event carries the relative location. Removing a library fires only LIBRARY_REMOVED. `getDocumentId(scopeId, name)` returns a document in the scope document's folder. Class loading itself should simply succeed.